The incomplete-profile guidance test no longer holds up once a missing-photo nudge exists. Anna's profile has to read as having photos, so opening a partner's profile from the lists still shows the incomplete-profile guidance and not the photo one.

The test `anIncompleteProfileIsGuidedToTheOwnProfile` sets only `completeness` to 30 in Anna's `profileInformation` and then expects the incomplete-profile guidance when she opens M000003 from her favorites. If the guidance logic now probably checks photos first, then a profile whose `photoCount` is absent or zero would get the photo guidance. The test would then be pinning the wrong branch. I pin `photoCount` to 3 alongside the completeness value so the only thing that triggers the guidance is the low completeness.

I override both keys in one merge with `mapOf`, which keeps the existing try block that restores the attributes unchanged. I chose not to make a separate photo-less fixture, because this test is about the completeness path only. The class comment also needs a short note saying she has photos, so readers understand why the photo guidance is not expected. A photo-guidance case would belong in its own test.